The event photo list loads images through an image-loading API with cryptic single-letter calls that nobody can read or maintain. Other adapters are moving to the readable Glide API. This adapter should match them while keeping the same placeholder, error image and load-completion reporting.

Right now EventPhotoAdapter loads each photo with a chain like com.a.a.m.c(context).a(url).d().d(...).j(...).b(target). The target is held in PhotoItemHolder as a field typed com.a.a.h.b.e. What those names mean is unclear, so the intent is hard to check. The sibling adapters map the same chain to Glide.with(context).load(url).dontAnimate().placeholder(...).error(...).into(...), and I'm following that mapping here. The difference is that this adapter loads into holder.loadTarget instead of straight into the ImageView. That lets PhotoLoadTarget's completion hook fire and report through PhotoLoadCallback. So I keep into(loadTarget) and retype the field as GlideDrawableImageViewTarget. PhotoLoadTarget probably has to extend that class too, which I still need to look at.

Both the placeholder and the error image stay img_school_news, and animation stays off. A test should check that a recycled row shows the placeholder first. It should also check that a failed load shows the error image and that each photo's first completed load still reaches the callback exactly once.